The campaign video test suite carries a test for the behind-a-portal VAST-survey flow. It should no longer be part of the suite. The remaining campaign video tests should run without it, so the suite only checks the behaviour it is still meant to cover.

Today CampaignVideoTest has a test, behindAPortalTheAppParsesTheVastItselfAndThePollFollows. It logs in with "21998765432" and switches the network to "portal". It opens the third challenge card, waits 8000 ms and expects an AAPollActivity. It answers "Sim", then polls up to ten times at 500 ms for the return to CFChallengeDetailActivity. Finally it checks that the "media-video-vastsurvey" events match PLAYED plus "complete", and it restores the network to "online" in a finally block. The task is to drop this scenario from the suite, so I am deleting the whole test rather than rewriting its waits or expectations.

Other tests in the file, such as backTwiceLeavesTheVideoSkipped, stay as they are. I still need to check whether PLAYED, sorted, events, the AAPollActivity import, or the "portal" network mode are used anywhere else. If not, they may become unused, though leaving them harms nothing.

Separately, CampaignPushTest now expects user id D2W6LS instead of R5N4HC for the registration. That is probably a fixture change elsewhere, and it does not touch this file.